When the ancient virus turret runs in its default attack mode, it sometimes attacks entities that should not be targets. This happens once a configured target or another qualifying entity has been seen earlier in the same scan. Each nearby entity should be judged only on its own registry id, tags and config lists, so turrets pick targets correctly.

In both target-scanning loops, for entities whose "turretAttackMode2" is 0, the procedure walks TURRETS_ATTACK_TARGETS and sets ture1 to true when the entity's registry id contains a configured string. Probably ture2 gets set in a similar way further on. Nothing resets these flags between entities in the sorted list. So once one entity sets them, they stay true for every later entity in that pass. Then an entity that matches nothing can inherit a "matched" result and get attacked.

The fix is to clear ture1 and ture2 to false at the start of the mode-0 branch, before the loop over TURRETS_ATTACK_TARGETS, in both scanning blocks: the first one and the one centred at y - 1.3 with radius 2.5. I could move the declarations inside the loop instead, but they are probably declared higher up and may be read elsewhere. Resetting them where they are is the smallest change. A test should put a configured target and an unlisted entity in range, ordered so the target comes first, and check that only the target is attacked.